After the Sonic app is destroyed, the service still reports it as ready and can crash later. An activity pause or resume arriving afterwards runs a queued callback that force-dereferences the app. Destroying should fully reset state, and lifecycle callbacks after teardown should be harmless.

Right now destroySonicApp calls destroy on sonicApp but leaves the reference in place and never clears isSonicReady. Anything that checks readiness afterwards probably believes a live app still exists. The activity lifecycle callbacks registered in setupSonicAppLifeCycle post work to the JS thread via executeInJsThread, and those blocks use sonicApp!!. So a pause or resume that lands after teardown either touches a destroyed instance or, if the field is null, throws. Because the block runs later on the JS thread, it can run after destroy even when the event was delivered first.

I'll null out sonicApp and reset isSonicReady in destroySonicApp, then switch the two callbacks to safe calls so they do nothing once the app is gone. I could unregister the lifecycle callbacks on destroy instead, but work already queued on the JS thread would still run, so the null-safe call is needed either way. A test should destroy the app, then fire onActivityPaused and onActivityResumed for the current activity and expect no crash. It should also check that isSonicReady reads false.